The router cards code declares several values with short, unclear type names: the remembered coroutine scope used for card actions, the session flow and selected-session flow, and the tunnel's connection timestamp. Uptime is also computed through a chain of unclear helper calls. This makes the card logic hard to read and review, and it is hard to confirm that uptime is right. The wanted outcome is that these values use the standard coroutine, flow and date-time types they really are, and that uptime is plainly the whole seconds from connection to now, clamped at zero.

Right now each router card composable takes a remembered value from `wq3.q(composer)` and casts it to `b80` as `actions`. The session card reads `session.k` as a `yb3`, and the selected-session path passes `(yb3) sessionState.k` into `gp0.s`. The tunnel uptime block takes `cy0.g(tunnel.j)` as a `cf1` and gets seconds through `zl0.h(ef1.a.o().a(connectedAt), dm0.SECONDS)`. It clamps a negative result to 0 and leaves uptime null when there is no timestamp. The code treats these objects as a coroutine scope, a state flow and an instant, but the declared types don't say so. The uptime math is the hardest part to check.

I'll change the declarations and casts to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.flow.StateFlow` and `kotlinx.datetime.Instant`. These are the types the surrounding code already behaves as. The other files moving in the same pass use the same names, so call sites stay consistent. For uptime I'll read the current time from `kotlinx.datetime.Clock.System`, subtract the connection time in epoch milliseconds, and divide by 1000L. I could keep a duration subtraction and convert it to seconds, which is what the current helper chain probably does. But one millisecond difference is easy to check by eye, and the existing clamp and null handling stay as they are. I'll also update the comment so it says uptime runs "to now" and no longer names the helper.

Edge cases: integer division truncates toward zero. A connection time slightly in the future gives 0 or a negative value, and the clamp at 0 catches both. A null from `cy0.g` still skips the block and leaves uptime null. I still need to confirm that `cy0.g` really returns something assignable to `kotlinx.datetime.Instant`, that `session.k` and `sessionState.k` are `StateFlow` at runtime, and that `wq3.q` yields a `CoroutineScope`. Otherwise the new casts would fail at runtime. It also still needs a check whether `gp0.s` accepts a `StateFlow` parameter without an unchecked cast warning. The composer group structure around the session flow doesn't change; only the types do.

A test should pin uptime down. A connection 90.5 seconds ago gives 90. A connection time after now gives 0. A missing timestamp gives null. I'd also render each card once, with and without a session flow, to catch a bad cast.